Across the app, many view lookups still cast the result of findViewById explicitly, for example to MyListView or PTRListView. The compiler and lint report these casts as redundant. Remove this cleanup noise consistently, ButtonUtil's popup helpers included, so the code reads cleanly and no view changes behaviour.

In ButtonUtil, showMoreButton and showJianTouButton each inflate a layout and then look up R.id.more_button with an explicit (MyListView) cast. Since findViewById became generic, its return type is inferred from the assignment target, so the cast adds nothing. I'll drop it in both helpers and keep everything else as it is: the inflation, the ButtonAdapter built from data, context, click and pop, and setAdapter. The same cleanup runs through the fragments, activities and adapter ViewHolders that cast to MyListView, PTRListView, MyTextView, ContentItem, JhglCountNum and PTRRefrshLayout.

Inference only works with a typed target. Bare calls such as findViewById(R.id.srfl_edit).setOnClickListener, and assignments to plain View fields like noData, need no cast and stay untouched. The change probably depends on compileSdk being 26 or newer, so I should confirm the build settings. Runtime behaviour doesn't change: a wrong layout type still throws a ClassCastException, now from an implicit cast the compiler inserts. The check that matters is that the project compiles and that both popups still inflate and show their list.